StartView, MenueBarView and MenueBar_extendView each carry their own copy of the same steps: open a raw drawable resource, build a BitmapDrawable from the stream, then close it. One shared way of doing this is wanted, so the views stay consistent and are easier to maintain.

In StartView's onDraw path, the startlogo resource is opened with openRawResource and wrapped in a BitmapDrawable. The stream is then closed inside a try/catch that only prints the IOException. MenueBarView repeats the same block for the header and then once per button image inside its loop. MenueBar_extendView repeats it again for the header. UiUtils is already imported by these views, so it is the natural place for a static helper, rawDrawable(Context, int), that returns the BitmapDrawable.

I return BitmapDrawable rather than Drawable because StartView and MenueBarView call getBitmap() on the result. Keeping the stream-based constructor keeps decoding the same: no density scaling is added, which switching to getDrawable or BitmapFactory might bring. After this, StartView no longer needs its java.io imports. A check should confirm that the logo still decodes and draws centred and that the bars' backgrounds and buttons look unchanged.